The face paint click listener no longer matches the rest of the makeup studio code. It imports the item adapter and the app helper class from old package names. It also refers to studio panels and helper methods under names that the other category listeners (look, hair, eyeline) have already dropped. It needs to build against the same studio fields and helper API as those listeners, while keeping exactly the same face paint behaviour: which panels show or hide, their colours, editor mode 10, and the item list loaded from facepaint assets.

When clicked, this listener sets `currentCategory` to "vEtCospHallo" and hides the colour layout. It hides two more panels, which it calls `disabledPanel` and `extraPanel`, and shows `faceContainer`, `recyclerView` and `applyButton2`. It tints the colour panel with `R.color.pinklight` and the second panel with `R.color.disable_lay_color`, then starts editor mode 10 both in the editor and in `NativeFunc`. After that it selects tool 4, clears `items2` and then, in code this listener already has, `itemNames`, and fills the list from "facepaint/" assets. The sibling listeners now import `widgets.ItemAdapter` and `assets.AppUtils`. They call the panels `textureLayout` and `seekLayout`, and the helpers `applyBackgroundColor`, `assetFolder` and `addIfPresent`. This file still uses `applyColor`, `newBuilder` and `addAssetPath`, so it falls out of step with them.

I plan a straight rename with no change in behaviour. The second panel that gets `disable_lay_color` maps to `textureLayout`, which is how `HairClickListener` and `EyelineClickListener` treat it. The panel that is always set to GONE maps to `seekLayout`. The asset loop keeps its index-returning contract, where the helper returns the next index and the loop advances by that value. Only the builder and add calls change names. The tool call is the least clear part. The editor method I would call in place of `selectTool(4)` is named `getToolState`, which reads like a getter, so I still need to check that it actually selects tool 4 and that `getToolState` is not a plain query, before I rely on it. The two sibling listeners I have checked use `setStage` for a similar step, which is a reason to look more closely.

A test should click the face paint tab and check the result. The category should be "vEtCospHallo". The colour, texture and seek layouts should be GONE, and the face container, list and `applyButton2` should be VISIBLE. The editor and native side should both be in mode 10. The list should hold only facepaint entries, with nothing left over from the previous category.